The item-observer callbacks are named onType0 through onType3 and onAdded, and the broadcaster's fire methods are named fireType0 through fireType3. These names say nothing about what happened, so every implementer has to look up which number means added, about-to-be-removed, changed or moved. onAdded is worse, because it actually means "reload everything" and is sent once at registration. The callbacks and fire methods should carry names that state their meaning, so listener code reads correctly.

Broadcaster builds a CoordinateEvent with a numeric kind. dispatchEvent then switches on that kind: 0 goes to onType0, 1 to onType1, 2 to onType2 and 3 to onType3. The interface docs say these mean items x..y added, about to be removed (still in the list), changed, and moved. addPointListener also calls onAdded at once with kind 4, and the switch has no case for 4. So onAdded is really a one-time "reload all" on registration, and its name suggests something else entirely. The fireTypeN methods carry the same opaque numbering outward to callers.

I'll rename the methods to itemsAdded, itemsRemoving, itemsChanged, itemsMoved and reloadAll, and the fire methods to fireItemsAdded, fireItemsRemoving, fireItemsChanged and fireItemsMoved. I considered replacing the int kind with an enum, but that widens the change into CoordinateEvent and every place that reads event.kind. Renaming alone removes the confusion and keeps the wire-level kinds 0 to 4 exactly as they are. I'm keeping "Removing" rather than "Removed" on purpose: listeners such as TrackChartPanel still read the items during the callback, before they leave the list.

The interface, Broadcaster and every implementer have to change together: TrackPointsFrame, ChildFrameManager, RunListModel, TrackChartPanel, ContestRanking, AbstractTimeChart and TrackTableModel, plus the @see javadoc references. Callers of fireTypeN, and whatever declares those methods (Listenable or ChangeListenable), probably need the same rename, and I still need to check them. A test should confirm that each fire method reaches the matching callback with x and y unchanged, and that registering a listener produces exactly one reloadAll call with kind 4.